The ride location callback names its types and calls through opaque identifiers: its base class, the socket type, the completion callback, logging, the event bus and the coroutine launch. They do not read as the Play Services location, OkHttp, Kotlin coroutines, EventBus and Timber APIs the project uses, and the neighbouring ride screens are moving to those real APIs. The callback should build against those libraries and keep doing exactly what it does today: report pickup points, send socket updates and post location events. That way a driver's positions still reach the server and the map while the code stays maintainable.

RideLocationCallback extends a class called o.h.a.b.k.c and overrides a method `a(LocationResult)`. From its structure it is a fused-location callback. For each update it walks `pendingPickupPoints` and finds any point within `arrivalRadius`. For that point it starts a PickupPointTask with flag 2 or 3, depending on `isPickup`, and removes it from the list. The ride counts as arrived once the last location is under 100 metres from `endPoint` and no pickup points remain. The callback then builds a JSON message whose MessageType is 0 on connect, 2 on arrival and 4 otherwise. On the first update after connecting it instead sends the full point list with flag 1 or 4. It removes backslashes from the JSON, sends it over the socket, posts a LocationEvent and, on arrival, invokes `onRideComplete`. Every one of those library calls goes through a name whose meaning is unclear: `q0`, `f0.q.b.a<l_2>`, `o0.a.a.a_4.a`, `l0.a.a.c.b().f`, `a0.a.a.a.b.M`, `k_2.z`, `O()`.

The problem is that these names do not line up with the libraries the rest of the project compiles against. The sibling RideStopClickListener is moving to okhttp3.WebSocket, Timber, Intrinsics and StringsKt. DriverMapsActivity now subscribes through org.greenrobot.eventbus. SocketConnector.socket is probably typed as an OkHttp WebSocket too, so this class has to agree with it. Each identifier should be mapped to the real API by its role. The base class becomes LocationCallback with `onLocationResult`, and `O()` becomes `getLastLocation()`. The socket field becomes WebSocket, sending goes through `send`, and the callback type becomes `Function0<Unit>` with `invoke()`. Logging goes through `Timber.d`, events through `EventBus.getDefault().post`, and the null checks through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The list copy goes to `ViewBindingUtils.copyFromList`. I need to check that helper really returns a fresh mutable ArrayList, because the iterator's `remove()` must not touch the route model's own list.

Two calls pass a trailing integer and nulls that look like a default-argument mask: the coroutine launch with `3, null` and the string replace with `false, 4`. From Java I would rather pass the arguments explicitly than rely on the synthetic `$default` overloads. For the launch that means EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is `CoroutineScope(Dispatchers.getIO())`, which is probably what `l0_2.b_3` stood for, since the task does network work. I can't verify that from these lines, so it needs a check. For the replace it means `StringsKt.replace(text, "\\", "", false)`, which keeps the case-sensitive behaviour.

The `@Override` on `onLocationResult` matters. If the signature drifted, `onLocationResult` would quietly stop being called and no updates would go out, so the annotation lets the compiler catch that. `getLastLocation()` is called many times per update, just as `O()` was. I'm leaving that repetition and the surrounding control flow untouched, including the JSONException path through `sneakyThrow` and the MessageType branches. This change is about naming, not behaviour.

Beyond RideStopClickListener and DriverMapsActivity, whatever constructs this callback has to pass a `Function0<Unit>`. BackgroundLocationUpdateService is the likely place. Its registration with the fused provider needs to accept a LocationCallback, and NoOpStringListener has to satisfy whatever listener type `SocketConnector.connect` now expects. Those still need a look.

A test should feed a LocationResult that is inside the arrival radius of a pickup point. It should assert that the point leaves the pending list and that the socket receives MessageType 4 with Lat, Lng and bearing and no backslashes. A second update near the end point, with no points left, should send MessageType 2, post a LocationEvent carrying 0 and call `onRideComplete`. An ordinary update should post -1. The existing TransportTest socket helpers can probably capture the server-side messages.